The shutdown command code, and several sibling command classes, are full of explicit casts on values that already come out of generically typed maps, sets, lists and iterators: casting iterator keys to String, map values to InterfaceVO or Frame_RelayVO, set lookups to Set<InterfaceVO>, and so on. The compiler and IDE flag these as redundant, and the generic ones as unchecked, which buries real warnings and makes the code harder to read. The goal is to drop every cast the declared types already make unnecessary, with no change to behaviour.

In Shutdown, almost every collection access is wrapped in a cast that repeats what the declaration already says. The frame relay paths iterate a java.util.Iterator<String> over udDLCIMap or mapAllPVC and still write (String) itr.next(). They read udDLCIMap.get(...) into a Frame_RelayVO with a (Frame_RelayVO) cast. The VLAN re-election loops cast Iterator<String> results to String. The port-channel and vlan1 paths cast getPorts().get(...) to InterfaceVO. None of these casts does anything at runtime when the static type already matches; they only produce redundant-cast warnings and clutter.

The reason they exist is probably that these collections were once raw and the getters were later parameterised without the call sites being cleaned up. So for each cast I remove, I have to confirm that the expression's declared type really is the target type. The cast must not be quietly performing a narrowing. For local iterators such as itr, itr2, itrRecon and iterate, the generic type is declared right there. For getters like getMalFrameRelayMape, getFRConnectedInterMap, getPorts, getHashMapVlanTable and getActiveList, I still need a look at their signatures to be sure they return Map<String, Frame_RelayVO>, a map whose values are Set<InterfaceVO>, a map of InterfaceVO, a map of VlanAccessVoicleList and ArrayList<InterfaceVO> respectively. If any of them returns a raw type, dropping the cast would break the build rather than silently change behaviour, so the compiler is the safety net. The (Set<InterfaceVO>) casts on getFRConnectedInterMap().get(...) also appear as unchecked, so removing them clears that warning class too, once the map is properly typed.

I only remove casts that are pure restatements. Casts that actually narrow stay. (Switch) infVo.getParentDevice() and the (com.melvitro.vo.Router) cast on getParentDevice() stay, because those getters return a broader device type. Where the cast target was already the variable's static type, as with ((Switch) activeSwitch) passed to noShutdownVlan1 and ((InterfaceVO) audActiveInterfaceVO).isReload() on an InterfaceVO parameter, the cast goes. A few leftover wrapping parentheses, such as (activeSwitch).getPorts(), are harmless, and I leave them rather than widen the edit.

The edge cases are about types, not values. Removing a cast never changes which overload is picked here, because noShutdownVlan1 and electVlanRoot already receive the same static types the casts produced. Null results from map lookups still come through unchanged. Existing null checks, such as the one on udChannelGroup and the later uDetails checks, behave exactly as before. No logic, conditions or log text is touched, and I deliberately keep it that way so the change stays reviewable as a pure cleanup.

The same pattern exists in Switchport, Interface and Channel_group, and probably in other command classes too. There, (InterfaceVO) casts wrap getPorts().get(...), getSubInfMap().get(...) and getActiveList().get(...), and (String) casts wrap iterator results. I apply the same rule across those files so the warning count drops project-wide and nobody has to guess which style is current.

Nothing behavioural should change, so the main check is that the project compiles cleanly with fewer redundant-cast and unchecked warnings. Beyond that, existing tests around shutdown and no shutdown on router and switch interfaces should pass untouched. That covers frame relay PVC status transitions to Inactive and Deleted, VLAN root re-election, and port-channel member handling. Any test that pins the exact log lines, like the LINEPROTO-5-UPDOWN messages, should also stay green.